The `logIn` helper in the login/logout tests is unreliable. It can pick up an activity that an earlier screen started instead of the one the login button starts. How it behaves also depends on whether remote config allows sign-in on a rooted device after a warning. The helper should always follow the real login flow.

Right now `logIn` opens the drawer, taps the login button and then "login with university". Only after that does it take a `ShadowActivity` and read `getNextStartedActivityForResult()`. A null result is treated as the app asking about a rooted device before going on. The shadow keeps a queue, though, so an activity started earlier, before the helper runs, can be returned as if the login tap had started it. The rooted-device branch also depends on the `IS_ALLOW_ROOT` setting, which the test never fixes.

I'll set the allow-root preference through `UniversityPrefs.Companion.getInstance()` at the start, so the test uses the documented "allowed after a warning" setting. Then I'll take the shadow first and empty its started-for-result queue before clicking. Whatever is read afterwards comes only from the login flow. The existing null branch still handles the warning dialog.

A test should check two things: the next started intent is the OAuth web view, or the warning path once that dialog is accepted, and this holds even when other screens started activities earlier.